On the international order screen, the tabbed order pages can go stale after the activity is recreated (for example after rotation or process restore). The activity keeps talking to page objects that are not the ones actually on screen, so calls to the visible tab do nothing. Whatever the activity does to a tab should reach the page the user sees.

The activity builds one OrderFrgment per status code (10, 6, 2, 3, 7, 5) and stores them in frgments. The adapter holds that same list and getItem simply returns fragments.get(position). A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that position. After recreation the manager restores the old fragments and hands those back from instantiateItem, so getItem is skipped. The freshly constructed pages in our list are then never attached, and anything the activity does through frgments (refresh, search) probably lands on detached instances.

I could try to look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Instead I override instantiateItem, call super to get whichever fragment is really in use (new or restored), write it back into the shared list at that position, and return it. Because the activity and adapter share the list, the activity sees the live page too. The ViewGroup import is needed. A test should recreate the activity and check that the list entry at each position is the attached fragment.